The wallet bank-card test does not exercise the card photo step. It shows the loading dialog and posts a ready-made image event with a fixed static URL, so the gallery picker, the permission check, the upload and the number recognition are never run. A break anywhere in that path would still pass. The test should pick a photo the way a user does, from the wallet screen through the add-card page and the gallery option. It should then confirm that the photo reaches the test server, that a plain image fills in no card number, and that the saved card carries the uploaded photo's URL.

Today `bankCardsAreAddedAndRemoved` launches `ActivityWalletBanCard` directly. After opening `ActivityAddBanCard` it calls `AppUtil.showLoadingDialog` and posts an `EventImage` on the EventBus with a hard-coded `/static/card-photo-90a4ae.png` URL. That copies what the gallery path does at its end. It skips the picker dialog, the runtime permissions, the `ISListActivity` round trip, the upload and whatever recognition runs on the chosen image. The test therefore only proves that the screen reacts to an event it was handed, and `pirUrl` on the saved card is never checked at all.

I want the test to drive the real path end to end. I'll start from `ActivityMyWallet` and click `rl_wallet_bancard`, so the entry into the card list is covered as well. On the add page I'll grant CAMERA and READ_EXTERNAL_STORAGE through the Robolectric application shadow, since the picker probably checks them before it opens. Then I'll click `rl_add_bankcard`. I'll find "从相册选取图片" in the decor view of the latest `ShadowDialog` and click it. After that I'll take the next started-for-result intent and assert that it targets `ISListActivity`.

To answer the picker I need a real file, because the upload reads from disk. I'll write a small blank ARGB_8888 bitmap as a PNG into the cache directory. I'll return its absolute path in a string-array-list extra named "result" with RESULT_OK via `receiveResult`. I'm assuming "result" is the key the activity reads from the image-selector library; that still needs a look in the activity's `onActivityResult`. I chose this over keeping the EventBus shortcut because the shortcut is exactly what hides regressions. Mocking the upload client would also miss the real multipart request that the test server can observe.

The recognition edge case matters. A blank image holds no digits, so plain OCR should yield nothing. I'll type "6" into `et_bankcard` before picking the photo. Then I'll wait until both conditions hold: the test server's self-goods module has recorded exactly one file, and the card number field is empty. That pins down that the recognition result overwrites the field even when it is empty, instead of leaving stale input behind. If the app behaves differently here, I need to check whether that is intended before I fix the expectation. The wait has to cover both at once, because the upload and the field update probably complete asynchronously and in either order.

The rest of the flow stays the same: typing the short number, choosing the bank, the validation steps, entering the full number and committing. Once the card is added, I'll assert that the second stored card's `pirUrl` starts with `server.baseUrl()` plus `SelfGoodsModule.FILE_PATH`. That ties the saved card to the photo that was actually uploaded, not to a fixed static path. The removal part of the test is left as it is.

For imports, the EventBus, `EventImage` and `AppUtil` references go away. I need `Manifest`, `Intent`, `Bitmap`, `ShadowDialog`, `ISListActivity`, `SelfGoodsModule`, `File`, `FileOutputStream` and `ArrayList`. Because writing the PNG can throw, the test method now declares `throws Exception`, and the stream goes in try-with-resources so it closes before the path is handed back. No production code changes are planned. If the helpers `withText`, `type`, `next` and `waitFor` in `AppTestBase` don't already support this use, that needs checking.